EntityDetailsController still casts values from objects.getObjectDetailMap() and alarms.getAlarmDetailMap() to String, even though those maps now probably hand back String directly. The casts are leftover noise and likely raise redundant-cast warnings. Remove them so these lookups read cleanly, with display behaviour unchanged.

In the alarming-object and controlling-NE loops, EntityDetailsController looks up each sub-header name in objects.getObjectDetailMap() and casts the result to String. It then passes the value through addNeccesaryEscapeCharacters and hands it to entityDetailsView.setText. The alarm-detail path does the same with alarms.getAlarmDetailMap() before passing the value to userCommentController.formatTextToHtml. The maps' declared types probably now give String values, which would make each cast redundant. A cast that is no longer needed hides the real type and can mask a later type change. I still need to confirm that both getters are typed that way before dropping the casts, or the code will not compile.

I am removing the casts at these three call sites rather than adding conversions such as String.valueOf. That keeps a missing key as null, exactly as before, so whatever addNeccesaryEscapeCharacters and formatTextToHtml already do with null is unchanged. Runtime behaviour should stay the same. The main check is that the project compiles, and any existing tests for the detail view should keep passing as they are.